The test helper that picks a document's country does not reliably wait for the backend's issuing authorities. It stops waiting too early when the authority field is already disabled, as after choosing a country with a single fixed authority. Switching countries within one test should work.

Right now `chooseCountry` remembers only the authority field's adapter. After typing the country, it waits until the adapter is a different object or the field is disabled. The second condition is the problem. If a previous country, such as Romania with its single fixed authority, has already disabled the field, the condition is true at once. The helper then returns before the backend answers for the new country. A check like `assertTrue(authority.isEnabled())` after switching to Germany would then race against the load.

So I want to capture the field's state before typing: the adapter, the enabled flag and the current text. Then I wait until any of them differs. That covers every way a country change shows up: a new list, enabling or disabling, or an authority filled in automatically. It also works whatever state the field starts in. One edge case remains: choosing the same country twice probably changes nothing, so the wait would not end. A test should go from Romania, check that "SPCLEP BUCUREȘTI" is filled in and the field is disabled, then switch to Germany and check that the field is enabled again.